The OAID loader uses inconsistent local variable names across its vendor branches. The Nubia branch uses `oaid1` and `bundle1`, and the Huawei service-connection path stores the proxy's OAID in an `oaid1` temporary before copying it into `result`. The other branches already collect the value in a variable called `result`. These suffixed names read like leftovers and make it harder to compare one vendor's logic with another's. I'd like these paths to follow the same naming as the rest of the file. How OAIDs are fetched, logged and returned must not change.

In the Nubia case, the code queries the `cn.nubia.identity` content provider for `getOAID`. On API levels above 17 it goes through an acquired `ContentProviderClient`, and otherwise it calls the resolver directly. It reads the `id` string only when the bundle's `code` (default -1) equals 0, logs the value together with the bundle's `message`, and then assigns the collected string to `oaid`. The bundle lives in `bundle1` and the id in `oaid1`. The branch just above it ends with `oaid = result;`, so Nubia is the odd one out. The Huawei proxy path has the same problem: it reads `proxy.getOaid()` into `oaid1` and then copies that into `result`, which is a redundant hop.

The fix is a pure rename. In the Nubia case, `oaid1` becomes `result` and `bundle1` becomes `bundle`. In the Huawei path, the temporary goes away and `proxy.getOaid()` is assigned straight to `result`, which the log line then uses. I considered pulling the Nubia logic into a shared helper or restructuring the switch. That would be a larger, riskier change to vendor-specific code, and it isn't needed to fix the naming. The surrounding comments that mention `oaid1` need to say `result` so they stay accurate.

I need to check that the new names don't shadow or collide with anything. Each `case` body is wrapped in its own braces, so a `result` declared inside the Nubia case is scoped to that block. It should not clash with the `result` in the preceding case or with the `oaid` field. In the Huawei path, `result` already exists in the enclosing scope, and removing the temporary doesn't change what gets assigned. I'll also confirm that no other name like `bundle` is already declared in the Nubia block's enclosing scope.

Behaviour must stay identical. An empty string is still returned when the bundle is null, when the code is non-zero, or when the call throws. The log text, including its existing "faledMsg" spelling, stays untouched. A test should mock the Nubia provider and cover three cases: code 0 with an id, a non-zero code, and a thrown exception, asserting the resulting OAID each time. For Huawei, a test should check that the proxy's OAID is what the loader reports. Beyond that, compiling cleanly is the main check.